The home screen attaches the user's profile and car licence details to Datadog by reaching into the SDK's internal core classes. Those internals are not part of Datadog's supported API and can break on SDK upgrades. User details, including the licence fields, should be reported through Datadog's supported public API.

Right now HomeViewModelAddUserInfoToDataDogClosure calls CoreFeature.userInfoProvider.setUserInfo with a UserInfo object built from the profile's userId, first and last name, and email. The licence and its converted form go into additionalProperties. CoreFeature and UserInfo sit under the SDK's internal and model packages, so this depends on implementation details rather than a supported surface. That is probably why it is fragile when the dependency version moves. The public Datadog.setUserInfo takes the same id, name and email directly, and it has an extraInfo map for the custom keys. So I can drop the wrapper object and swap in the one import without building our own abstraction.

The values stay exactly as they are. The id is still built with toString on a nullable userId, so it can come out as "null". The name is still concatenated from nullable parts, so it can contain "null" too. Those quirks remain, and this migration does not address them. Other call sites that use CoreFeature probably need the same treatment and still need a look. A test should check that Datadog receives the expected id, name, email, and both licence keys.